The runnables and listeners in welderex.hub do their null checks through a helper class, NullChecks, and call it by several names for the same check. In this class alone it is checkParameterNotNull, checkNotNull and checkExpressionNotNull, while a sibling class uses checkNotNullParameter. The checks should go through Kotlin's standard runtime null-check routines instead, under their usual names. That puts every caller on one known implementation and makes the checks read the same everywhere. The promotion dialog behaviour must not change.

In PromotionDisplayRunnable the dialog path first checks adDetailInfo and activity with NullChecks.checkParameterNotNull. Inside the try block it asserts that nid2 and bannerFilePath2 are non-null with NullChecks.checkNotNull. It asserts getSupportFragmentManager() with NullChecks.checkExpressionNotNull, then shows AppAdDialogFragment under the tag "AppAdDialogFragment". The helper's method names vary from file to file. ShowAdDialogRunnable calls checkNotNullParameter and checkNotNullExpressionValue for the same roles. Each call site therefore depends on whichever spelling a given NullChecks overload happens to have.

I plan to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same arguments and message strings. I'm not trying to unify NullChecks itself by adding or renaming overloads. That would keep a second copy of logic the Kotlin runtime already ships. The runtime is already on the classpath, since the file uses KProperty and Kotlin-style companions. The two parameter checks stay before the try, so a null there still escapes run. The inner checks stay inside the try, so a failure there is still logged and never escapes, as the comment says. I should still confirm that the exception types Intrinsics throws match what NullChecks threw, because the catch may depend on them.

The same swap applies to ShowAdDialogRunnable, DispatchRunnable10, SpeechResultRunnable, the click and touch listeners, TextFormatUtils and the other NullChecks callers. After that I need to check whether NullChecks still has users. A test should run the runnable with a null banner path, and also with a valid one, and confirm the dialog is shown under the "AppAdDialogFragment" tag.